The dialog class DialogWarning names its message field with a Vietnamese romanization, tvNoiDung, next to English names like tvTitle. The same kind of misleading or unclear local names appear elsewhere in the project. I want field and variable names in English that say what they hold, so the code is easier to read and maintain.

In DialogWarning the view that shows the dialog's message is held in a field called tvNoiDung. It is bound from R.id.tv_noi_dung and later set to the description argument. Every sibling field uses English (tvTitle, btOk, btCancel, parentTitle), so this one stands out and means nothing to readers who don't know the term. I'm renaming it to tvDescription to match the parameter it displays. The rename is private to the class, so no callers change. I'm keeping the layout id tv_noi_dung as it is. Renaming the id would also mean editing the XML and every other reference to it, and that belongs in a separate, wider cleanup.

Behaviour stays the same. The view is looked up the same way, gets the same text, and the OK listener is still replaced on each show. The same clean-up is going on in other files. In the spinner adapter, a TextView bound to R.id.name is called icon, and it becomes name. No new test is needed. A build that compiles and a quick check that the dialog still shows its description are enough.